When a document total amount arrives as a plain string such as "12.50", the price amount it produces has no currency code set at all. The string form should give a fully built amount with an empty currency code. This keeps the adapter working as that amount type moves to being filled in when it is created.

For a STRING token, the adapter builds a DralavikCurrencyEquivalentPriceAmount with the no-argument constructor and then calls setCurrencyAmount with the parsed double. The currency code stays unset, probably null. The amount type is likely moving to taking both fields when it is created, so this build-then-set pattern has to go. I will parse the string first and pass the amount, together with an empty string for the currency code, straight to the two-argument constructor. I choose an empty string over null so that callers reading the currency code need no null check, and the comment will say the code is left empty.

Parsing now happens before the object exists, and a non-numeric string still throws NumberFormatException. The BEGIN_OBJECT path still goes through gson.fromJson. If the no-argument constructor goes away elsewhere, I still need to check how gson builds these objects. A test should check that "12.50" gives 12.5 with an empty currency code, that "abc" throws NumberFormatException, and that the object form still deserializes.